The diagram's interface edit parts, tooltips, powerflow instance controller and mapping-state helpers all reach into PmultiInterfaceModelController (a logic-layer singleton) whenever they need to know which interfaces a variable is user-connected to, or which of its mappings are in error. The diagram code should get these answers through its own GUI utility, so that it no longer depends on that controller.

In AbstractInterfaceEditPart, the check for whether a border interface has user connections calls PmultiInterfaceModelController.getInstance().getUserConnectedInterfaces with the block interface instance's domain object and the block interface's project. It returns true when the list is non-null and non-empty. The plural method name suggests it also looks at member sub-variables. The tooltip, the powerflow controller and PmultiGUIUtil's isConnected use the singular getUserConnectedInterface, which probably covers only the variable itself.

I'm putting a single static PmultiGUIUtil.getUserConnectedInterfaces(variable, project, withMembers) in place of both calls. The flag keeps the old difference between them: true here, false in the other callers. Giving each variant its own method would just repeat the resolving code. The new method returns null for a null project or variable, and also when it finds no connections. That matches the existing null-and-size guard, so the condition here can stay as it is. The controller import goes away. A test should check that an interface counts as connected when only a member sub-variable is mapped, and that a null project gives false.